The HTTP session and connection code is written against client types with opaque one-letter names (z, k, ai, ae and similar) and sets configuration by assigning unclear builder fields such as builder.r_2 and builder.x. Nobody can tell which setting each field controls, and the code cannot move to newer OkHttp releases. The session and its callers should use OkHttp's documented public API. Behaviour must not change: one shared client with pooled idle connections kept for 60 seconds, and an optional per-call read timeout. getClient and getClientWithReadTimeout should return the real OkHttp client type.

Today the session constructor builds a pool with `new k(IDLE_CONNECTION_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. It puts the pool on a `z.a_2` builder by writing the field `r_2` and then calls `a()` to get the client. `getClientWithReadTimeout` returns the stored client when readTimeout is zero or less. For a positive value it takes `client.a()` as a builder, converts the timeout to milliseconds, and throws "timeout < 0" or "Timeout too small." in the edge cases. It then writes `(int) timeout` into the field `x` before building. What each field means is unclear from the names. That is the real problem: anyone reading or changing this code has to guess.

I'll use `ConnectionPool`, `OkHttpClient.Builder`, `connectionPool(...)`, `build()`, `newBuilder()` and `readTimeout(timeout, TimeUnit.MILLISECONDS)`. These keep the meaning visible at each call and avoid the narrowing int cast. Deriving the per-call client through `newBuilder()` matters. It shares the base client's pool, so short-timeout clients still reuse idle connections and don't each open a fresh pool. The public `ConnectionPool` constructor also takes a maximum idle connection count, which the old call did not pass. I'm using `IDLE_CONNECTION_COUNT` for it, so I need to check that the constant exists and holds a sensible value. The millisecond conversion and both exception checks stay as they are.

`getClient` and `getClientWithReadTimeout` now return `OkHttpClient`, so every caller must change with them. `PlatformHttpConnection` moves to `newCall(...).execute()`, `code()`, `headers()` and `body()` on the response, and `RequestBody.create` for request bodies. The async path and `ProgressRequestBody` probably need the same treatment, and I still need to look at them. Tests should pin down four things. A timeout of zero or less returns the identical stored client. Three seconds yields a client whose read timeout is 3000 milliseconds. The derived client shares the base client's connection pool. The two exceptions still fire in their edge cases.